The Wear start test only checks that the launcher activity reaches the resumed state and that WorkManager uses the app's worker factory. Nothing checks that the "application opened" analytics event actually reaches the trackers when the app comes to the foreground on Wear. If the startup wiring or the lifecycle observer breaks, the event silently stops being recorded and nobody notices. I want a test that fails when bringing the Wear launcher activity to the foreground does not track exactly that event, with no other tracked events.

Right now WearStartTest boots WelveRiaWearApplication under Robolectric, sets up MainActivity and asserts it is RESUMED and that the WorkManager configuration shares the app's workerFactory. The analytics path is not exercised. In the Wear graph, AnalyticsModule probably sends each event to the trackers and then to a logging listener that writes a Timber line beginning "Tracked:". That line is the easiest thing to observe, so I'll plant a Timber tree that collects messages and assert on it rather than swapping out trackers in the Hilt graph. I'll add an @After that calls Timber.uprootAll so the tree doesn't leak into other tests.

The catch is that the observer that emits application_opened is probably registered through androidx.startup's InitializationProvider. On a device, Android creates manifest providers when the process starts, but Robolectric does not. So the test has to call Robolectric.setupContentProvider for InitializationProvider with the authority "au.com.cytera.welveria.androidx-startup" before building the activity. Then I set up the activity and idle the main looper so pending lifecycle callbacks run.

There is an edge case. ProcessLifecycleOwner lives for the whole process, so observers from earlier tests' application instances may still be attached and fire again. The event could be logged more than once. I'll filter the collected messages to those starting with "Tracked:" and compare them as a set to exactly "Tracked: application_opened {}". That still catches a missing event or any unexpected one without depending on how many times the event fires. No production code needs to change.